The login request code is a bare literal 100, repeated in AddApplicationActivity and many other screens that launch LoginActivity. Its meaning is unclear and the copies can drift apart. Every login launch should share one named request code that says it unlocks the secure store.

Today AddApplicationActivity.login() starts LoginActivity with startActivityForResult and the literal 100. A comment next to it says request code 100 is not handled in onActivityResult, so the login result is ignored here. The same literal appears in the login() methods of the settings, reorder, delete, edit and shortcut screens, and one of their comments claims it matches the home screen. Nothing ties these copies together, so changing one would silently break that assumption.

I'll use SharedConst.UNLOCK_SECSTORE_CODE here and add the import. The constant probably keeps the value 100, which I need to confirm so the behaviour stays the same. Any onActivityResult that compares against 100, and the home screen, still needs checking so both sides use the constant. The comment citing "100" becomes stale and should refer to the constant instead. A test should confirm that login() launches LoginActivity with that request code.